The caption chunk JSON deserializer reads the chunk's "type" field through short, unclear accessor names (d, m, f) on JsonElement. These are not Gson's public API. The field should be read through Gson's standard, readable accessors so the adapter compiles against the real library and stays understandable.

Right now CaptionChunkTypeAdapter.deserialize gets the type name with json.d().m("type").f(), and the default branch does the same to build its error message. From how they are used, d, m and f probably correspond to getAsJsonObject, get and getAsString. I'll replace them with those names in both places and leave the switch and the branch logic alone. The comment already notes that valueOf throws IllegalArgumentException on an unknown name, so default is reached only for constants that have no branch. Reading the type twice is redundant, but I'm keeping the structure as it is.

The same unclear accessors show up in the other Gson adapters (content model, feed item, pending model, LocalDateTime), so those need the same rename to stay consistent. A test should deserialize each known chunk type, including LinkCaptionChunk, and confirm that an unknown type name still fails with IllegalArgumentException.